Each of our network helper classes (Pallet_Accept, BinAccept, BinIssue, Scrap_Issue, Pallet_Issue, Store, GetMenu and others) keeps its own Volley request queue. The app should run on one queue that all of these classes share, so the separate per-class queues no longer pile up.

Right now Pallet_Accept holds a private static requestQueue and lazily builds it inline with Volley.newRequestQueue on the application context the first time a request is sent. That check-and-assign is not synchronized. BinAccept, Store and GetMenu each have their own synchronized getQueue with the same body. BinIssue, Scrap_Issue and Pallet_Issue repeat the inline version. So every class that has been used owns its own queue and its own worker threads. Making each copy synchronized would only tidy the duplication and still leave one queue per class.

I'll point every call site at one shared accessor, CommonFunctions.getRequestQueue(context). These classes already call CommonFunctions.showProgress, so that is a natural home. It needs to build the queue once from the application context and be thread-safe. Then I drop each class's static field, its getQueue, and the now-unused Volley import. A test should check that repeated calls, including calls from different contexts, return the same queue instance.